On the Mine tab, the 清单 counter (tv_count_care_order) and the 足迹 counter (tv_count_care_history) do not show the user's real figures. 清单 should count the purchase lists the server keeps for the user. 足迹 should count the goods and recipes the user has opened. Both should refresh when the user comes back to the tab, just as the unpaid-order, coupon and card counters already do.

The tab overview test already checks several counters after the login: it waits for the coupon count to read "1", checks that the stored-value card reads "1", and checks that the wait-receive badge is hidden. It never checks 清单 or 足迹. The tab probably either never fills those two from the server or fills them from sources that ignore recipes. I need to look at the code that fills the Mine counters. 清单 should come from the user's purchase lists. 足迹 should add up goods footprints and recipe footprints, because a recipe opened through v1/recipes/recipesfootprint/insertRecipesFootprint is part of the user's history. The refresh should run from the same point as the other counters, so that a return to the tab updates everything together.

I'll extend MineTabTest rather than write a new test. It already has the logged-in main screen and the back-navigation step. The test should first assert that 清单 reads "0". It then creates a purchase list for recipe 8501 and records a recipe footprint for 8502, goes back, and waits for 清单 to read "1". It finally asserts that 足迹 reads "1", which confirms a recipe footprint alone counts. The test's fake back end probably needs those two recipe endpoints and the matching count queries, which are worth checking.